When a recording's media writer fails, for example the MP4 (H.264) writer choking on the packets queued for it, stopping the recording can stall instead of finishing. A call to publish() on the record stream should always return, even if the writer breaks, and the stream should report a length of zero when nothing usable was written. Otherwise a single bad recording can hold up the code that ends it.

Today the record test builds its VHost as a local inside recordStream(), overriding getHomePath to point into the temporary folder. That means a test can't reach the vhost afterwards to register a writer for an extension. The existing test publishes with no special writer and checks that length() is 0.0. What isn't covered is the path where the writer itself throws. The writer reads its queued packets under keys that are unclear to me, so it fails on real data. My guess is that the finishing side of publish() then waits for a writer that never signals it is done. The fix probably belongs in the record or writer side: the failure path should release whatever publish() waits on, say in a finally. Putting a timeout on the wait would only hide the problem, and the exact spot still needs a look.

For the test, I'm promoting vhost to a field so I can put an "mp4" MediaWriterItem backed by MediaWriterH264 into getMediaWriters().getMediaWriterDefs(), then call setExt("mp4"). I'll feed one video keyframe packet through setVideoTC, setVideoSize, startVideoPacket and addVideoData so the writer actually has queued data to choke on. The test asserts that publish() returns and that length() stays 0.0. It runs with a 10-second timeout, so a hang shows up as a failure rather than blocking the suite.